The search screen's "everyone is searching" hot-search request creates a Volley request queue whose worker threads keep running after the screen closes. Opening and closing the screen repeatedly leaves threads behind. Those threads should end when the screen is destroyed.

Today `reqHotSearch` builds a `RequestQueue` with `Volley.newRequestQueue(context)` as a local variable, adds one `JsonObjectRequest` and drops the reference. Nothing can stop that queue later, so its dispatcher threads outlive the activity. The fragments and `SongsListActivity` have the same problem and are getting the same kind of fix: keep the queue in a field and call `stop()` in `onDestroy`. I'll follow that here by promoting the queue to an `mRequestQueue` field and stopping it in `onDestroy` after `super.onDestroy()`.

I'm leaving out the null guard the others use. That only holds if `reqHotSearch` always runs before the activity can be destroyed. It is probably called from `onCreate`, but I still need to check that, because otherwise `onDestroy` throws a `NullPointerException`.

Unlike `MusicFragment`, I'm not reusing an existing queue. If the method is called a second time, the earlier queue is overwritten and never stopped. That also needs a check.

A test should destroy the activity after a hot-search request and confirm that the queue is stopped and `onDestroy` does not crash.